The stream post action dialog hard-codes its move (1) and duplicate (3) request codes as bare numbers. The stream fragment that receives these results keeps its own idea of those codes, so the two can drift apart and results get missed. The dialog should use the same codes the fragment defines.

Right now StreamFragmentPostActionListDialog returns literal 1 from getActivityRequestMovePost and literal 3 from getActivityRequestDuplicatePost. The comment explains why: the move code must differ from the activity variant's 2, and duplicate uses 3 in both. The hosting StreamFragment is what actually matches these codes when the results come back, so the values have to stay in sync with it. A duplicated magic number can silently diverge. I will point both overrides at StreamFragment.REQUEST_MOVE_POST and StreamFragment.REQUEST_DUPLICATE_POST and add the import. Those constants still need a check: they must exist, be visible from this package, and probably hold 1 and 3, or the comment's promise about telling results apart breaks.

I am keeping the constants in StreamFragment rather than giving the dialog its own copies, because the fragment is the side that consumes the results. The comment should still be true afterwards, so it should be rechecked against the constant values. A test should assert that the dialog's request codes equal the fragment's constants and that the move code is not 2.